The menu class no longer builds against the rewritten platform, board and menu classes. It still calls methods under names those classes do not provide: the board's random number, the language list, the sound setting and sound playback, key lookup, key flushing, slot selection, and the panel methods for input, timing, activation and box drawing. The menu should compile and behave as before: sound toggle, language choice, key handling, screen transitions, the occasional status tip and random menu sounds. Nothing should change for the player.

The menu talks to three collaborators: `Device` for text, keys, sound and slots, `Board` for the random source and coordinate helpers, and `Menu` for the panels it builds and drives. Those classes now have a different surface. The menu's calls to `getSeed`, `getOptionList`, `getAudioSetting`, `setMusicTrack`, `playSoundEffect`, `playTrack`, `getKeyAction`, `getKeyType`, `resetKeys`, `saveSlot`, `flushScreen`, and the panel methods `handleKey`, `pollCommand`, `show`, `cursor` and `drawBox` no longer resolve. The need is purely to rewire each call site to the matching operation, leaving the menu's logic as it is.

Most of this is a one-to-one mapping. `Board.random()` replaces the seed and returns a value masked with `0x7fffffff`, so it is never negative. That keeps `% 9 == 7` for the status tip and the `% 3` choice among 65598, 65599 and 65600 in range. The panel cursor becomes `selectedIndex`, which `Menu` exposes as a public field. Key flushing becomes `Device.flush()` at each transition point. Stopping music when entering screens 78, 37 or 79 becomes `Device.stopMusic()`. Key lookups become `getGameAction` and `getKeyState`, and the existing comparisons against 53, 52, 54 and key types 0, 2 and 3 stay unchanged. Panel input, per-frame timing, activation and `drawPanel` keep the same arguments as before.

The sound toggle needs more thought than a rename. `Device` keeps a single `setting` field, defaulting to 3, and one `playSound(id, loop)` for effects and tracks. So the toggle handler should store the mode with `setSetting`, where the mode is 0 or 3 from option 4 of panel 78. It should then apply that mode with `applySetting` and play 65601 once through `playSound(65601, 1)`. `addSoundOption` reads the current state back with `getSetting() == 0 ? 0 : 1`, so the checkbox matches what was stored. The looping menu sound in `playRandomSound` goes through the same `playSound` with -1. I prefer this to keeping separate music and effect entry points, because `Device` only offers the one call.

Panel 79 and its gating in `buildProfileMenu` use the list from `getLevelNames()`, shown only when it has more than one entry. Choosing a row stores `selectedIndex` into `DCLonely.selectedSlot`, flushes keys and calls `Device.selectSlot`. In `Device`, `selectSlot` is also what loads strings on first `getString`, so this list is probably the language choice. The follow-up to screen 78 with command 19 stays as it is. I still need to check that `selectSlot` reloads the string table and that the other screens pick up fresh text, possibly through `Board.resetAll`.

Other callers of the old names elsewhere in the project will need the same treatment. I should search for any leftover uses of the removed names across the project before building. I also need to confirm that `Menu` really provides `handleInput`, `advanceTime` (returning the command array or null), `activate`, `setCursor`, `setItemImage` and static `drawPanel` with the signatures used here.

A test should pin down a few things. The sound checkbox should round-trip: toggle off stores 0, toggle on stores 3, and the rebuilt profile panel shows the right check. Picking a row in the language panel should pass that row index to `selectSlot` and return to screen 78. Random-driven choices should never index out of range. Key handling should still consume action 0 with game action 53 and treat key states 2 and 3 as back or exit.